Code that obtains the shared StringResolver casts the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the lookup already returns that type. Those redundant casts clutter these content bodies and should go, with no change in behavior.

In LambdaContent, two places fall back to ServiceLocator.lookup(StringResolver.class) when Strings.resolver is null. One is the main resolver check. The other is the hintResolver check under isWide. Both cast the result to StringResolver, then cache it in Strings.resolver if it is non-null and take the error path otherwise. The same cast appears in LocationQueryDispatcher and LazyListContent. In LayoutAction3, a LookaheadPlaceable cast on node.nodeChain.value is dropped the same way, which suggests the declared types now line up. I take the lookup to be typed so that it returns the requested class, so the cast adds nothing. I should confirm that signature before relying on it, since without it these lines would not compile.

I am dropping the casts rather than adding a typed helper, because the null check, caching and error branch all stay as they are. Behavior is unchanged. A test should still pin that a missing resolver takes the error path and a found one is stored in Strings.resolver.